The generated view-binding and navigation-directions code contains redundant casts: a cast of rootView to View, and casts after an `!is` check that already smart-casts. These raise lint/compiler warnings and clutter the build output. Remove them with no change in behavior.

In BottomSheetMoreMenuBinding's bind method, after all the required child views are found, the constructor call casts rootView with (View). The parameter is probably already typed as View, since the thrown message reads its resources directly. If so, the cast does nothing and only produces a redundant-cast warning. The same pattern appears in MoreMenuButtonBinding. The HomeFragmentDirections action classes have the Kotlin equivalent. Each equals returns false early when `other !is ...`, so `other` is already smart-cast, and the following `as` is redundant.

I am removing the casts rather than suppressing the warnings, because suppression would hide real problems elsewhere. Nothing else changes: the constructor arguments and their order stay the same, the missing-ID path still throws a NullPointerException with the resource name, and equals still compares the same fields. If rootView's parameter type is not View, removing the cast would fail to compile, so I need to confirm the signature. A test should check that binding still succeeds, that a missing ID still throws, and that the equals results for the directions classes are unchanged.